On the add-contact screen, a signed-in user whose account type is not cached cannot find anyone by phone number. Searching for a designer's number should bring up the designer's card, but instead the flow breaks. The lookup of the current type's name fails outright when no type is cached, because that state counts as a visitor and a visitor has no type name. Users in this state should still be able to search and see the found contact's card with the right name. The missing-type case should be treated as a visitor with an empty type name, not as an error.

Right now `getNowTypeName` passes `getNowType()` straight into `getUserTypeName`, which indexes `TYPES`. The comment there already says that the visitor value -1 throws ArrayIndexOutOfBoundsException, and that `getNowTypeName` does the same when no type is cached. So a logged-in user with an empty `key_type` cache looks like a visitor, and anything that asks for the current type name crashes. The add-contact search probably asks for it somewhere between the click and showing the found card, though I still need to confirm the exact call site.

I could make `getUserTypeName` tolerate -1. Its contract, though, is an index from 0 to 14, and other callers may rely on a bad index failing loudly. I'll keep that method strict and handle the visitor case only in `getNowTypeName`, returning "" when `getNowType()` is `USER_TYPE_VISITOR`. I'll trim the comment so it no longer claims that `getNowTypeName` throws. A related spot in `BaseActivity` resyncs the cached type with `Integer.parseInt(getNowUser().getType())`. That calls `getNowUser()` without checking for null, so I'll guard it with `getNowUser() != null` and skip the resync when there is no current user. This path probably runs on a server response during this kind of flow, so it needs the same defensive treatment. A user whose type string is itself null or not numeric is a separate edge case, and I'm leaving it alone.

For the test, I'll log in a designer (account 3) to get their username and nickname, then switch to user 1 and clear `key_type` to null. Next I open `AddLinkManActivity` with the "data" extra set to "0", type the designer's phone into `et_phone`, and click `btn_search`. I'll wait until the latest alert dialog exists and has a `tv_name`, then assert that it shows the designer's nickname. That pins down both that the flow completes without the cached type and that the right contact is shown.